The transfer issue order details screen crashes when any goods line comes back with a missing or empty subtotal, because totalling the lines fails. Such lines should be left out of the total so the screen opens and still shows the sum of the valid lines.

When bean data arrives, the loop over getGoods_list() adds up each line's getGoods_total_price() with Double.parseDouble, and the result is formatted to two decimals in tv_goods_number. parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string. So one goods line with no subtotal from the server is enough to stop the whole screen. The comment above the loop states that throwing outright.

The smallest fix is to skip a line whose subtotal TextUtils.isEmpty reports as null or empty, and to update the comment to match. I'm not wrapping the parse in a try/catch. Blank values are the likely real case, and a catch would quietly hide bad data in other shapes too. Strings like "abc" still throw. That is a known limit, not something this fix covers.

The item count in the label still uses the full list size, so skipped lines are still counted as products. A test should check three things: "12.50" plus "7.5" still shows "20.00", a null or "" subtotal next to valid ones gives the sum of only the valid lines, and a list of all-empty subtotals shows "0.00".